Text flowing through the background layout path is typed as a local CharSequenceText wrapper instead of Compose's AnnotatedString. This covers the measurement runnable, the layout caches, the clipboard conversion and the composable wrappers. Values coming from Compose text APIs need the real type so they can pass straight through without an extra conversion layer. The field and constructor parameter on MeasurementRunnable should carry AnnotatedString, and so should the local in run().

MeasurementRunnable holds the text to measure in its `paragraphs` field, typed CharSequenceText. The constructor fills that field, and run() copies it into a local before starting the "BackgroundTextMeasurement" trace section. The layout helpers on the other side are moving to androidx.compose.ui.text.AnnotatedString: AsyncLayoutHelper.layoutOnExecutor, TextLayoutHolder and MultiParagraphLayoutCache. A runnable left on the old type would be caught between callers and consumers that no longer agree. It would need an adapter, or it would fail to compile.

I'm considering the alternatives. Keeping CharSequenceText and converting at the boundary would duplicate span handling and risk dropping ranges. A type alias would hide the mismatch rather than remove it. So I swap the type directly and add the import. I keep the existing names `paragraphs` and `charSequenceText` to keep churn low, even though they now read oddly. The rest of run() needs a look: any CharSequenceText-specific member it touches must exist on AnnotatedString. The code that builds this runnable must pass AnnotatedString. Other users such as ClipDataFactory, ComposableInvoker6, ComposableWrapper4, CursorOffsetProvider and the Range/Run/Span nested types move together. A test should measure annotated text in the background and confirm that spans and text reach layout unchanged.